In the top bar code, the history and settings icon content classes name their TmcNavigator dependency `navigationController`. Everywhere else around them, including TopBarActions and ExportIconContent, the same dependency is called `navigator`. The mismatch makes the code read as if two kinds of navigation object were in play. The goal is one consistent name for the navigator across all top bar icon content, with no change in behavior.

TopBarActions holds a `navigator` of type TmcNavigator and passes it into HistoryIconContent and SettingsIconContent as the named argument `navigationController`. ExportIconContent already takes a private `navigator: TmcNavigator`, so these two classes are the odd ones out. The old name probably comes from an earlier navigation-controller abstraction, and it suggests a Compose NavController when the type is really our own wrapper. Each class uses the property in exactly one place. The history click handler calls `navigate(TmcDestination.History)` and the settings handler calls `navigate(TmcDestination.Settings)`, both right after logging the matching AnalyticsItem.

I'll rename the constructor property to `navigator` in both classes and update the named arguments where TopBarActions builds them. I'm not adding a typealias or keeping the old parameter name, because the classes are `internal`. Any other call sites that pass `navigationController =` still need a search, for example tests or previews constructing these classes directly, and those would need the new argument name too. Behavior stays identical, so the existing tests should keep passing. A test only needs to confirm that clicking each icon still logs the right analytics item and navigates to the right destination.